The recorder class tracks its lifecycle (initializing, ready, recording, stopped, error) with a state enum whose type name no longer matches the name the rest of the project is moving to. Because the type is being renamed where it is declared, this class has to follow, or it stops compiling. I want every reference to the state type here updated to the new name, with the same constants and exactly the same behaviour in setup, start, prepare, stop and error handling. This is a rename only: nothing a caller sees should change.

AudioRecorder keeps its lifecycle in a private static field, state, typed as RecorderState. The constructor sets INITIALIZING once configuration succeeds, and the comment says this is how start2 recognises a usable setup. A failure to set the output path, or any exception, drops it to ERROR. In start2 the retry loop over configurations breaks out as soon as state is INITIALIZING. The prepare step then moves to READY, either after allocating the read buffer for AudioRecord or after mediaRecorder.prepare(). Otherwise it goes to ERROR. Start moves READY to RECORDING, and an ERROR result clears outputPath and filePath so start2 returns null. Stop moves RECORDING to STOPPED, logs and sets ERROR when called in any other state, and treats an IllegalStateException as STOPPED.

The need is a naming change. The enum is being renamed from RecorderState to RecordState where it is declared, probably to match naming used elsewhere in the project. Once that happens, every use in this class fails to resolve, so each one has to point at the new type. The state machine itself has no bug to fix, and I am not touching any transition.

Java has no type alias, so I can't simply re-export the old name. I could keep both enums and convert between them, but then there would be two sources of truth for one state and equality checks across the two types could quietly go wrong. A plain rename of every reference is the only clean option. The constant names INITIALIZING, READY, RECORDING, STOPPED and ERROR stay as they are, so each comparison and assignment keeps its meaning and only the qualifier changes. I'll keep the field private static and leave its name as state, so nothing else about its visibility or lifetime moves.

The risk is missing a reference, and the compiler catches that inside this file. The subtler case is code that names the type by string, such as logging, reflection, or anything that persists the enum's class name. I don't expect that, but I still need to search the project for the old name, including other classes that may import it. If the enum is nested and somewhere refers to it through a qualified path, that path changes too. Constant names are unchanged, so anything keyed on those names stays valid.

Outside this file, the enum declaration itself needs renaming, and any other user of the type needs the same update. Because state is private, no caller reads it directly, so callers of AudioRecorder should need nothing as long as the public methods keep their signatures. I'll confirm that while I'm in there.

For tests, the main check is a clean build with no remaining references to the old name. Beyond that, I want behaviour pinned as it is now. A configuration that fails initialisation should make start2 return null and clear both paths. A successful start should end in RECORDING. Calling stop when not recording should leave the recorder in ERROR. An IllegalStateException thrown from mediaRecorder.stop() should still land in STOPPED. Those checks confirm the rename changed only names and no transition.